ClubPreviewBenefitSerializer does not build against the serialization types this project actually provides. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization, and it calls getNullable, beginStructure and shouldEncodeElementDefault, which do not match the API the project uses. The serializer should resolve against the project's own types, the same way the other serializers are being moved, so the module compiles. Its wire behaviour must stay the same: icon is optional and nullable, and title and description are always written.

Right now the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the kotlinx.serialization encoding and internal packages. It builds its child serializers with BuiltinSerializersKt.getNullable. Both deserialize and serialize open the structure with beginStructure. The icon is guarded with shouldEncodeElementDefault(serialDescriptor, 0). CardDtoSerializer, ProfitRootUnauthorizedScreenConfigSerializer and CategoryLevelTwoProductsDtoSerializer are moving to same-named types that resolve without those imports. They use a PluginSerialDescriptor, BooleanSerializer2, BuiltinSerializersKt.c for the nullable wrapper, and a method b on Decoder and Encoder to begin a structure. This file has to follow, or it mixes two APIs and fails to resolve.

So I drop those five imports and let the simple names resolve in the same package. I replace getNullable with c, and beginStructure with b on both the decoder and the encoder. The default-element check becomes shouldEncodeElement(serialDescriptor). The short names c and b are unclear, but they are what the neighbouring serializers use, and matching them is better than adding another adapter.

The default check is the part to watch. The old call passed index 0, and the new one takes only the descriptor, so I can't assume its answer is per-element. I still need to check how the project's CompositeEncoder implements it. The condition keeps its shape: icon is written when the check returns true or when icon is non-null. Title and description still go through encodeStringElement at indices 1 and 2.

Any other serializers that still use the kotlinx names need the same treatment; I'll search for them. A round-trip test should pin down three cases. A non-null icon is always emitted. A null icon is emitted or omitted according to what the encoder's check returns. Decoding works with the icon absent, and with it present as null.